The settings screen misbehaves in several ways. After the activity is recreated, for example after a rotation or when the process comes back, the screen can crash or put the title on the wrong action bar. The Up arrow in the action bar does nothing. The nickname dialog opens with the prompt text already typed in when no name is saved. Turning on "close contacts to notification" with no close contacts shows the warning toast twice. Turning it off in that case never saves the change or clears an old notification. All of this should work cleanly.

Today switchToEnglish and switchToGreek set the title through the static actionBar field. The activity assigns that field in its onCreate, after calling super.onCreate and queuing the fragment transaction. The comment there says this works because the commit is asynchronous. That holds for a fresh fragment, but not for a restored one. When the activity is recreated, the fragment manager brings the old fragment back during super.onCreate, and that fragment's onCreate applies a language before actionBar is assigned. After process death the static is null and this crashes. After a simple rotation the static still points at the previous activity's bar, so the title lands on a dead object.

I'll have the fragment reach its own host's bar through ((AppCompatActivity) getActivity()).getSupportActionBar(). That is always the live bar for the activity the fragment is attached to, whatever the creation order. I considered moving the assignment of actionBar above super.onCreate. I rejected it because getSupportActionBar is not dependably ready before super.onCreate, and a static would still outlive its activity. I'll keep the static field for whatever else in the activity still uses it, and rewrite its doc comment and the comment in onCreate so neither claims the fragment relies on it anymore. I still need to grep for other fragment-side uses of actionBar.

The Up button fails because the fragment overrides onOptionsItemSelected but never calls setHasOptionsMenu(true). Without that, the framework never sends menu item events to the fragment. I'll call it in the fragment's onCreate.

The nickname dialog fills its EditText from userNamePref.getSummary(). When no name is set, that summary holds the prompt text, so the user has to delete it before typing. I'll fill the field from the saved userName string instead, so it starts empty when nothing is stored. I need to confirm that userName is loaded before the dialog opens and is an empty string rather than null when unset. It probably is, but setText(null) would be worth checking either way.

The contacts-to-notification listener has a feedback loop. With zero close contacts it shows a toast and calls setChecked(false). That fires the listener again, the count is still zero, and the toast shows a second time. Worse, the branch is taken on every change while the count is zero, so an uncheck never reaches the else branch. A flag stored as true before the contacts were deleted can then never be cleared. I'll also require the box to be checked before taking the toast branch. The forced uncheck then falls through to the else branch, which stores false and, as the comment describes, cancels any earlier notification. Each toggle shows at most one toast. The else comment about mirroring only when contacts exist also needs updating.

Tests should cover these cases. Rotating the settings screen in both languages must not crash and must show the correct title. Recreating the activity after process death must do the same. Pressing Up must leave the screen. With no name saved, the nickname field must open empty, and with a name saved it must show that name. With zero close contacts, checking the box must show one toast and leave the box unchecked with the stored flag false. If the flag was true before the contacts were removed, unchecking must clear it and dismiss the notification.